The playlist manager for the Audio307788 player is out of step with the shared playlist and audio service code that the other playlist managers use. It calls loader, expander and service members under names that no longer match. Its load path treats a successfully loaded file as if the load had been abandoned, so fresh playlists are never returned and are reported as cancelled. Its action, extra and preferences strings also sit under a package namespace that is not the app's. It should load, expand and report exactly as the sibling managers do.

Today the manager drives `Playlist.PlaylistLoader` through `load`, `isLoaded`, `lastModified` and `parse`. It tells `AudioService` about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it cancels by assigning `PlaylistLoader.State.CANCELLED`. The sibling managers I am updating at the same time all move to one shape: `open`, `isCancelled`/`hasFailed`, `timestamp`, `read`, `AudioService.onPlaylistLoaded` and `PlaylistLoader.LoadState.CANCELLED`. I am bringing this class onto the same names rather than keeping a separate vocabulary, so one loader and service API serves every manager.

The actual misbehaviour is in the early exit of the load routine. It returns when `worker.isLoaded() || worker.hasFailed()`, which means a file that loaded cleanly never reaches the freshness check or the parse. The caller then gets the still-empty playlist. The same mistake shows up in `onHandleIntent`, where `worker.isLoaded()` sits in the cancellation condition. Every successful load is therefore broadcast as CANCELLED_LOADING with an error. The intent is clearly "stop if cancelled or failed", which is how the other managers phrase it, so both places should test `isCancelled()`. The existing comment there still holds: an explicit cancel request wins over a parsed result.

The age check itself stays the same. The age is measured from the time taken before opening the file, against `worker.timestamp`. A negative age still counts as stale, and so does an age above the maximum, as the surrounding comment describes.

For the expand path, `Playlist.PlaylistExpander` is now built from the playlist's `id` and `name` instead of `title`. The fields I copy across become `activityClassName`, `source`, `shuffleMode` and `repeatMode` in place of `folder`, `sourceName`, `baseUrl` and `parts`. I should check that nothing else in this class still reads the old fields. I also want to be sure the expanded playlist keeps the settings callers rely on. `AudioService` is still told about `currentPlaylist` before it is replaced, so it sees the pre-expansion playlist, as the comment says. I am only renaming that call. Both places that cancel the loader, in `onDestroy` and in the cancel handling further down, move to `LoadState.CANCELLED`.

The prefix constants move from the `com.sampledev` namespace to `com.pelverel`. The class comment warns that receivers and stored status depend on these strings, so this is a deliberate break. Status saved under the old preferences name will not be read back after the change. Any component that builds these actions, extras or broadcast names itself, rather than referencing the constants, probably needs the same update. I still need to search the project for literal uses of the old prefix.

A test should load a fresh file and pin that the routine returns a non-null playlist, sets FRESH, calls `AudioService.onPlaylistLoaded`, and leads `onHandleIntent` to broadcast success rather than CANCELLED_LOADING. It should cover a file older than the maximum and one timestamped in the future, both giving STALE and null. A cancelled loader should return null and report CANCELLED_LOADING. For expansion, the test should check that the four copied fields and the name carry through to the built playlist. It should also assert that `ACTION_LOAD` and `PREFERENCES_NAME` start with the new namespace.